In the results list, scrolling quickly can put the wrong image on a row, or an old image can stay after the row has been rebound to a different result. This happens because bitmap loads from recycled rows still land after the row is reused. Each row must only ever show the image for the result it currently holds.

Right now onBindViewHolder in ResultItemAdapter starts a Glide asBitmap load of result.getUrlAfter() into a fresh anonymous CustomTarget each time it binds. Nothing keeps a reference to that target, so when the RecyclerView recycles the holder, the earlier request is never cancelled. If that slower load finishes late, it still writes into binding.imageView and overwrites the new row's image. Also, onLoadCleared is empty, so a cleared request leaves the stale bitmap showing.

I'll store the target on ResultItemViewHolder. At the start of each bind I'll call Glide.with(context).clear on the stored target, then keep the new target that into() returns. On the first bind the field is null, and I expect clearing a null target to be a no-op, but that needs a check. In onLoadCleared I'll set the placeholder drawable on imageView so the cleared row doesn't keep the bitmap. A test should bind a holder to one URL, rebind it to another before the first load completes, and check that only the second bitmap ends up displayed.